CommonViewHolder's setters carry an odd "2" suffix (setText2, setImageResource2, setImageDrawable2, setBackgroundColor2). A setText alias also exists beside setText2, so adapters use two names for one call. The helper should expose the plain names only, and every adapter should use them.

Today CommonViewHolder has setText2, setBackgroundColor2, setImageResource2 and setImageDrawable2. Each one finds the view or uses rootView, applies the value and returns this for chaining. At the bottom sits setText, commented as "the name adapters call setText2 by", which just forwards to setText2. So there are two ways to set text and a suffix that means nothing. I could keep the alias and add matching ones for the image and background setters. That would double the API surface for no gain. Renaming the real methods to the plain names and deleting the forwarder leaves one method per action. Renaming setText2 to setText clashes with the forwarder's signature, so the forwarder has to go at the same time.

The bodies stay as they are. Only the names change, so behaviour and chaining are untouched. Every caller of the suffixed names has to move to the new names in the same change. That covers SystemWidgetAdapter, WpWidgetAdapter, CityAdapter, WebsiteSearchAdapter, AppSearchAdapter and ShortCutAdapter. The rest of the project still needs a search for any remaining "2" callers, or the build breaks. The check is a clean compile, plus a bind that still sets the text and images.